In the study task list, a class card's countdown label flips to its "enter class" state too early. It happens whenever the time left is a whole number of hours, such as exactly one hour before start, and not only at zero. The card should change only when the countdown actually reaches zero.

Right now the adapter parses `arg.classStartTime`, subtracts the current time, and treats the countdown as finished when `(compareTo / 1000).toInt() / 60 % 60 == 0` and the seconds modulo 60 is 0. That tests only the minute-within-hour and second-within-minute parts. So 3600 s, 7200 s and so on also pass, and the label switches to "直播课" (or its sibling state), and the listener is asked to refresh hours before class. The fix is to compare the total whole seconds left against zero directly. That is simpler than adding an hours term to the existing modulo check.

The edge cases are truncation and the past. Integer division truncates toward zero, so any remaining time under one second, including small negative values, counts as zero. Larger negative values no longer match, so once start has passed by a second or more the transition probably depends on other code, which needs a look. I also update the comment above the check to match. A test should confirm that 3600 s does not trigger the transition and that a remaining time under one second does.